The binding classes in works.jubilee.timetree.databinding still import their layout and view id holders from app.resources, as LayoutResources and ViewIds. Those ids should now come from the app's own works.jubilee.timetree package, so the bindings follow where the resource ids live and keep compiling.

Right now ViewLabelItemBinding, like its sibling bindings, imports app.resources.LayoutResources and app.resources.ViewIds. Its inflate method passes LayoutResources.view_label_item to the inflater, always with attachToParent false, and calls addView only when the caller's flag is true. The id holders belong under the app's own package, works.jubilee.timetree, with the layout class named LayoutIds. I am repointing both imports and changing the one layout reference in inflate. ViewIds keeps its simple name, so the view lookups in bind probably need no edit. The inflate and attach logic stays as it is.

The same edit goes across every binding in this package: RecurPickerBinding, CommentMenuBinding, LocalEventDetailBinding, DialogDropMenuBinding and the others. I still need to check that LayoutIds and ViewIds actually declare every name these bindings use, view_label_item included. If none is missing, a compile of the module is the real test. A quick inflate of ViewLabelItemBinding could also confirm the root resolves to the intended layout.